Choosing a file from the Downloads provider can crash the path lookup when the document id is not a plain number, for example "raw:…" or "msf:…" ids on newer Android versions. The lookup should give no path in that case instead of throwing, so callers can fall back gracefully.

In the branch for the com.android.providers.downloads.documents authority, UriPathResolver takes the document id from DocumentsContract.getDocumentId, turns it into a number with Long.valueOf, and appends it to content://downloads/public_downloads before querying the data column. The comment there already admits the weak point: any id that is not numeric makes Long.valueOf throw NumberFormatException. Ids such as "raw:…" and "msf:…" are real, so the exception escapes to the caller and probably crashes the picker flow. The other branches already return null when they cannot resolve something, so null is the natural result here too.

I could check the id's prefix or run a regex first. But catching NumberFormatException around the existing call covers every non-numeric form, including ones I don't know about, and it leaves the numeric path unchanged. I'll catch only that exception so that failures in the query itself still surface. Callers probably handle null already, but that still needs a look. A test should check that a numeric id still resolves, and that "raw:" and "msf:" ids return null without throwing.